A member who has used up the free content and opens a playlist's page is shown an Unlock control. Nothing checks that tapping it actually takes them to the premium screen. If something lies over the button, or its click handler isn't wired up, the member is stuck on a page they can't play and has no way to upgrade. That is a dead end right at the point where they would pay. We want the playlist detail tests to cover this path the way a real finger would.

The playlist detail tests cover following and unfollowing, but nothing covers a member whose account has free_content_exhausted set. For that member the page should show "Unlock" instead of letting the playlist play, and tapping it should take them to PremiumFragment. I want a test in PlaylistDetailFragmentTest that seeds the test server with one track and playlist 41. It registers a member, marks their free content as used up, logs them in, and navigates the main nav host to the playlist with action_switch_2 and a playlistId argument. It then waits until the current screen is PlaylistDetailFragment with a view showing "Unlock", taps that, and waits for the screen to become PremiumFragment.

How the tap is made matters. Calling performClick on the found view would pass even if another view sat over it and took every real touch, and overlap is one of the ways this can break in the app. So I am adding a touch helper to ViewTexts. It finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent. Whatever is on top at that spot receives the tap. The helper then idles the main looper so the resulting click and navigation run.

There are some edge cases. The Unlock label can appear only after the playlist loads, so the wait checks that the screen is the detail fragment, that its view exists, and that the text is present before touching. The helper relies on the view having been laid out. If it has zero size, the tap lands at its origin, which is probably acceptable for Robolectric layouts but worth keeping in mind. Whether the detail fragment already routes Unlock to the premium screen still needs a look once the test runs.